The popup's title, description and body texts are meant to be centered, but each call asks for that by constructing an unclear wrapper type around a bare 3. Nothing at the call site says this means "center". It also depends on that wrapper matching what the text function expects for its alignment argument. I want all three texts to ask for centered alignment in a clearly named, dependable way, with the same layout as intended: centered text in both popup variants. That way readers and future edits can't misread or break the alignment.

In PopupContent, three calls to u0.r1_2.b pass new J1.k_2(3) as the ninth argument, the text-alignment slot. These are the body text, the "title_text" tagged title and the "desc_text" tagged description. The 3 probably corresponds to the library's Center alignment. I can't tell that from the call, though, and J1.k_2 is an unclear name. If the text function's alignment parameter is really the library's inline value type, building a wrapper object by hand from Java may not give the value the function expects. So the alignment is both hard to read and fragile.

I'll replace each construction with app.ui.text.TextAligns.center(), a small named helper that hands on to the library's Center value. Then the raw number lives nowhere in this class. I could instead pass a literal 3 or add a named constant beside J1.k_2. Either way the magic number and the unclear type stay coupled to the call sites. A helper in the shared UI text package keeps the conversion in one place, the same way the foundation calls (background, clickable) are already routed through a Kotlin helper. I still need to confirm that the helper's return type matches the ninth parameter of u0.r1_2.b. If that method takes an unboxed int, center() has to return the underlying value rather than a boxed one.

Everything else in the calls stays put: the styles, the colors, the test tags, and the trailing change and default masks (384, 0, 130042 and 48, 0, 130044). Those masks set bit 8 (the ninth argument's bit) in both 130042 and 130044, so they treat the alignment as defaulted, and the mask bits need adjusting for a supplied alignment to take effect. A test should render the popup and check that the elements tagged "title_text" and "desc_text" lay out centered, for example through a screenshot or bounds check with a multi-line string. A plain unit check that center() equals the library's Center alignment would also catch a wrong mapping.